Tidy up how the intro-screen preference is read in the language selection activity. A local variable that is used only once, plus its import, add noise. The "has the intro been read" check should read more directly, and its behaviour must stay exactly the same.

Right now callMainIntroViewIfNeeded in LangSelect fetches the default SharedPreferences into a local called preferences. That local is used exactly once, to read MainIntroView.FIRST_TIME_READ_INTRO with a default of false. It is the only reason the android.content.SharedPreferences import exists in this file. MainIntroView writes that same flag as soon as it opens, and it has the same single-use-local pattern. ListPlace has one too, a ColorDrawable local that exists only to be passed to setIcon. I am cleaning all three in the same pass.

The fix is to chain getDefaultSharedPreferences(this).getBoolean(...) straight into hasBeenReadIntro and drop the import. I am keeping hasBeenReadIntro as a named boolean so the if-condition still reads clearly. The key, the default value and the Intent launch stay untouched, so first-run behaviour should not change. Nothing needs a new test. An existing check that the intro launches only while the flag is false should still pass as it is.